The Kotlin filter adapter names its list of GPUImage filters `filterListe`, which is a typo. The misspelling shows up in the constructor and everywhere the list is read. The field should have a clear English name so the adapter reads cleanly and matches the naming cleanup going on elsewhere in the project. Behaviour must not change.

Today `FilterAdapter` takes its filters through a constructor property called `filterListe`. `getItemCount` returns its size, and `onBindViewHolder` passes `filterListe[position]` to the shared `gpuImage` before rendering each preview. The trailing "e" is just a misspelling, so I'm renaming the property to `filterList`. It's also how another file's `themeRV` is getting the more descriptive name `rewardVideoThemes`.

The property is private, so outside code can't reach it by name. Callers that pass the list positionally compile unchanged. Any Kotlin caller that passes it as a named argument, `filterListe =`, would break, so I still need to search the project for that. Inside the adapter the only uses are the item count and the filter lookup in bind. I'll rename both and leave the shared-`GPUImage` comment and the Glide loading as they are. No logic moves, so there isn't a new case to pin down in a test. A build, plus a quick check that the filter strip still shows one preview per filter, is enough.